The audio track setup and the play, stop and pause guards rely on bare numbers for the channel layout, sample encoding, stream mode, track state and play state. Comments are needed just to explain what 4, 2, 1 and 3 mean, and the mono 16-bit PCM format is fixed in two separate places. This code should say what it means at a glance, and the channel configuration and encoding should live in one place per instance so the buffer sizing and track creation cannot drift apart. Playback behaviour must not change.

Right now initTrack asks AudioTrack.getMinBufferSize for the sample rate with the literals 4 and 2. It raises the result to at least minBufferSize, doubles it, and then builds the AudioTrack with the same 4 and 2 plus a trailing 1 for stream mode. A comment explains each literal. play() only calls audioTrack.play() when getState() is 1 and getPlayState() is not 3, and stop() and pause() act only when getState() is 1. The logic is correct, but the numbers hide their meaning, and the channel and encoding values are written twice, so a later edit could change one call and miss the other.

I will use the framework's named values: AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING. Once the code names them, the explanatory comments are no longer needed. For the channel layout and encoding I will read instance fields, channelConfig and audioFormat, in both the buffer-size query and the constructor, rather than inlining CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. That keeps the two calls tied together by construction. Those fields still need a look: they have to exist and default to mono and 16-bit PCM. Otherwise the buffer size and the output format change without anyone noticing.

The sizing arithmetic stays as it is: the minBufferSize floor, the doubling, and the guard conditions, which compare against the same values under new names. One edge case is worth keeping in mind, though I am not changing it here. If some channel and encoding pair is unsupported, getMinBufferSize returns a negative error code, and the floor comparison silently replaces it with minBufferSize. A test should confirm three things. First, a freshly initialised track reports mono 16-bit PCM and the expected doubled buffer size. Second, play() does nothing when the track is already playing. Third, stop() and pause() do nothing on an uninitialised track.